Log messages written by PacsOnePacs appear under the StudyDaoHibernate logger name. That makes it hard to tell where a message came from, and hard to tune log levels for this gateway class alone. Its log output should carry its own class name.

PacsOnePacs, which extends PacsOneCore, declares a static LOG built with LoggerFactory.getLogger(StudyDaoHibernate.class). Every message this class emits is therefore attributed to the Hibernate study DAO. Logger configuration keyed on the package or class of PacsOnePacs does not affect it, and anyone reading logs is pointed at the DAO instead of the gateway. This looks like a copy-paste slip. The fix is to pass PacsOnePacs.class, the usual SLF4J idiom.

I considered getClass(), but it does not work in a static field, and a subclass-named logger is not what is wanted here anyway. Once the reference goes, the StudyDaoHibernate import is unused, so I remove it. Behaviour is otherwise unchanged. Only the logger category differs, so any logging configuration that targets the old name for this output probably needs a look. A test could assert that LOG's name equals PacsOnePacs's fully qualified name, though this is small enough that reviewing it is probably sufficient.